The applied-samples list shows the "no more data" toast after every load, even when new items just arrived, and twice when the list really is exhausted. It should appear only once, and only when nothing more is left. The fragment must also keep compiling now that the shared utilities live elsewhere.

In SampleAppliedFragment, the load handler already calls ToastUtils.showToast with R.string.no_more_date inside a condition. After adapter.notifyDataSetChanged() it shows the same toast again with no condition. The user is therefore told there is nothing more on every refresh or page. When the condition holds, the toast appears twice. The fix is to drop the unconditional call and let the existing branch decide. I won't move or rework that condition, since it presumably already expresses "no further data". A test should pin down that a page with results shows no toast, and that an empty or final page shows it exactly once.

Separately, NetworkUtils and ToastUtils now come from the top-level util package, as the new sample activities import them, instead of fragement.util. This fragment's imports have to follow, or it won't build. Any other callers of the old package probably need the same update.